Naming a series recording crashes when the recording has a seriesTitle but no alternatives and its delivery is missing. Such recordings should still get a sensible name instead of failing, for example the date title used for other recordings, so recording lists keep rendering.

In getRecordingName, the first branch already checks that delivery and delivery.content are non-null before using them. The second branch checks only that alternatives is null and seriesTitle is set, then reads localRecording.delivery.content. A series recording that has not been delivered yet has a null delivery, so that read throws a NullPointerException. The fix is to require delivery to be non-null in that second condition. A recording without one then falls through to the else branch, which shows the date as the title. I leave content unchecked here because getContentTitle receives it directly, and whether it handles null content probably needs a separate look. The comment above the branches should say that a delivery is required.

The test builds a Recording with a seriesTitle and a title, leaves delivery and alternatives null, and expects "Harbour Lights". That expectation assumes the else branch, or some later step, yields the title in this case. I still need to confirm that against the date fallback code before relying on it.